Several gray-release interceptors overwrite `final` fields by reflection: the Dubbo URL `parameters` map for Alibaba and Apache Dubbo, `HttpRoute.targetHost`, and a field in the Spring Cloud server-list filter. Each one copies the same trick of clearing FINAL in the `Field` object's private `modifiers` value. That trick probably fails on newer JVMs, and when it does, the routing tags are silently not applied. We want one shared, maintained way to make such a field writable. All these interceptors should use it, so canary routing keeps working and JVM quirks are handled in one place.

Right now, `AlibabaDubboModifyOnlineOfflineURL` resolves `parametersField` and sets it accessible. It then looks up `modifiersField` with `getDeclaredField("modifiers")` on the field's class, which is `Field` itself, and clears `Modifier.FINAL` with `setInt`. Both fields are cached under `lock` using a double-checked null test on each. On newer JDKs, `Field`'s own `modifiers` is probably hidden from reflection, so the lookup throws. The interceptor then lands in its catch, and the URL is never rewritten. The Apache variant, `InternalHttpClientInterceptor`, and the private helper in `SpringCloudGrayServerListFilterInterceptor` all repeat the same hack.

I'm moving this into `ClassLoadUtils`, which `InternalHttpClientInterceptor` already uses for `getField`, as a single `updateFinalModifierField(Field)`. I chose this over patching each copy, because any JVM-specific fallback then lives in one method. In this file I stop caching `modifiersField`. The double-checked block then depends only on `parametersField`, and the unused `Modifier` import goes away. The call still comes after `setAccessible(true)`, so the later `set` works as before. In `InternalHttpClientInterceptor`, the explicit `setAccessible(true)` is replaced by the helper call, so the helper must also make the field accessible. I need to check that in `ClassLoadUtils`. The Spring Cloud class keeps its private wrapper but just delegates to the helper.

A test should run the interceptor against real Alibaba and Apache Dubbo URL objects. It should assert that after `after` runs, the `parameters` map holds the injected env tags, on each JDK we support. A similar check should confirm that `HttpRoute.targetHost` is replaced with the selected host.